The stage select screen no longer lines up with the shared screen classes the other screens now use. Its calls for loading progress, sprite panel setup, state switching and the yes/no confirmation overlay still use names that the rest of the screens have dropped, so it stands out and probably no longer builds against the shared code. The screen should talk to the loader, the panels, the canvas and the confirmation overlay the same way the other screens do. It should keep its seven loading steps, its layout, its stage-to-state routing and its confirm/cancel handling exactly as they are.

StageSelect sets a total of 7 loading steps in its constructor. It then advances one step after building each part of the screen. In loadAssets that means after the overlay, the upper stage-slot panel, the five-slot cursor panel, the arrow panel and the hidden MapScreen confirmation. setupScene and setupUi each advance one more. That makes seven advances against a maximum of seven. The calls go through modeManager.setTotalSteps and advanceStep. Panels are sized with allocateSlots. The arrows are added with addAnimatedSprite, state changes use canvas.changeState, and the confirmation overlay is driven through resetYesButton, pressYesButton, getYesRect and their "No" counterparts.

The other screens have already been moved onto one shared vocabulary. AboutScreen, TitleScene and MainMenuScreen2 now call modeManager.setProgressMax and advanceProgress. They size a Panel with setCapacity, place sprites with addSprite, and switch screens with canvas.setState. StageSelect already calls stageLabels.setCapacity on its text panel, so it is half on the new names already. The job is to finish that alignment here, not to change any behaviour. The step count stays 7, and every advance call stays where it is so the progress bar still fills exactly.

For the panels this is a straight rename. allocateSlots becomes setCapacity with the same counts (1, 1, 5, 2), and the sprite arguments stay the same. The arrow panel needs more care. It currently uses addAnimatedSprite for the up and down arrows, and I am folding those into addSprite with the same ids, frames and positions. I still need to check that Panel.addSprite gives the arrows whatever animation they had before. If it does not, the arrows would go static, which is a visible regression.

The confirmation overlay is the part where a mix-up would not be caught by the compiler, because all the new names are neutral. The mapping I intend is this: resetYesButton becomes setLayerC, resetNoButton becomes setLayerD, pressYesButton becomes setLayerA, pressNoButton becomes setLayerB, getYesRect becomes getRectA, and getNoRect becomes getRectB. I need to read MapScreen to confirm that A and C are really the yes button's pressed and normal layers, and B and D the no button's. A swap here would light the wrong button or send a "yes" tap to cancelConfirm. The release path depends on this directly: a hit on the yes rect calls GameEngine.display.handleCommand( 3 ), and a hit on the no rect hides the overlay and cancels.

The state routing in update keeps the same cases and short ids: 4 to 22, 6 to 28, 5 to 2, 2 to 27, 3 to 3, and 7 to 4. Only the canvas method name changes, so I have to keep every literal as it is. Other screens and any helper still using the old loader, Panel or canvas names will need the same treatment. The project should be searched for leftover callers before the old names are assumed gone.

A test should load the screen and check that progress reaches its maximum exactly at seven advances. It should check that the cursor panel holds five sprites at the stage rects and that the arrows render as before. It should check that pressing on the yes and no areas highlights the matching button and that releasing on them triggers the command or the cancel. Finally, each selectable index should land on the same target state as today.